BigDecimalSerializer throws its "unquoted null literal" error with a JsonEncodingException class from the JSON library's internal package. That package isn't public API and can change shape between library versions. The serializer should raise the library's public JsonEncodingException instead, with the same message and the same outcome.

Today the serializer builds a JSON element from the value's plain string. If that string equals "null", it throws the internal JsonEncodingException, passing the message and a 0 as the second argument. Otherwise it wraps the string with JsonElementKt.JsonUnquotedLiteral. Relying on kotlinx.serialization.json.internal ties this file to a class whose package and constructor the library may change freely, so it probably breaks when the library moves. The public JsonEncodingException in kotlinx.serialization.json has a different constructor: the message plus two more arguments. I pass null for both, since there is no extra detail or cause to add. I still need to check in the library what those two parameters mean.

I keep the same exception type rather than switching to something generic like IllegalArgumentException. Code that catches encoding failures probably expects JsonEncodingException. The message text stays word for word. Only the import and the constructor call change. The JsonNull.INSTANCE.getClass() call and the unquoted-literal path stay as they are.

For tests, a plain string from a decimal should probably never be "null", so the throwing branch is hard to reach. A test should at least confirm that normal values still encode as unquoted literals. It should also confirm that the file compiles against the public type.